Several view model constructors, SearchViewModel among them, fetch the default coroutine dispatcher into a local variable that is never used and import it only for that. It adds noise and implies a dispatcher choice that is never made. The constructors should carry only what actually builds the scope.

Right now the SearchViewModel constructor stores the repository, creates a Job through ComposeParcelHelpers.newJob(), and reads DefaultScheduler.INSTANCE into a local named defaultDispatcher. That local is never read. The scope is built on MainDispatcherLoader.dispatcher, after a getClass() call that throws NullPointerException when the main dispatcher is null. The DefaultScheduler import exists only to serve that dead local. The same pattern shows up in StatsViewModel, SplashViewModel, DetailViewModel and HomeViewModel, so I'm cleaning them all together to keep the constructors consistent.

The fix is to delete the local and its import. Wiring the default dispatcher into the scope is not what I'm after: the comments describe a main-dispatcher scope, and changing the dispatcher would change where work runs. Touching INSTANCE may have triggered initialization of the scheduler class. That is probably harmless because anything that dispatches to Default loads it lazily. Existing tests should still confirm that coroutines launch on the main dispatcher, and that cancellation in onCleared still works where a class handles it.